Saving a status file to the download folder can leave its file channels open. If creating the output stream or copying the bytes throws, neither the source nor the destination channel is closed. Both should always be released, whether the copy succeeds or fails.

The save routine in StatusWaModel opens a FileChannel on the source file and another on a FileOutputStream for targetPath, built from AppStorage.getDownloadDir() and bean.fileName(). It then calls transferFrom and only afterwards closes both channels. Any IOException from opening the output stream or from transferFrom skips those close calls, so file handles leak. A failure partway through a copy is exactly when that happens.

I'll keep the flow and wrap the destination opening and the transfer in try/finally. I declare dst as null first so the finally block can tell whether it was ever opened. Closing src sits in its own nested try so that dst still gets closed if src.close() throws. Try-with-resources would be tidier, but I'm keeping the explicit form. The source channel is still opened before the try, which is fine because nothing else has been acquired yet. A test should make the destination path unwritable and check that the exception still reaches the caller.